In the country list, names sometimes get the wrong height. A short name can be shown in a two-line box, or a long name measured wrongly, especially as rows are reused while scrolling. Each row should size itself from its own country name.

In the bind method, the posted Runnable on `ad_btn_tv` reads `getLineCount()` to decide between the two-line layout and the plain path. But nothing sets this item's country text before the post, so the count comes from whatever the view held before. That is probably empty on first bind or a different country on a recycled row. Also, the two-line branch calls `setLines(2)`, while the other branch only sets the text. A recycled view that was once forced to two lines never goes back. Both problems come from holder state leaking between items.

I'll set `item.getCountry()` on the view before posting, so the line count after layout reflects this item. I'll also call `setLines(1)` in the else branch so every bind sets the line count explicitly. Resetting only at the top of bind would not be enough, because the measurement must run against the current text. A test should bind a long name and then a short name into the same holder, and check that the short one ends up on one line.